The live message adapter no longer builds, because the anonymous ResultCallback implementations for posting a comment and for liking still override a failure method by its old name. Failed comment and like requests need to keep dismissing the loading dialog and showing their failure toasts.

In the adapter, the callbacks passed to InteractionApiHelper.postNewsComment and to the like call, which is typed on ChangShaUserNormalOperatorResultBean, each override onError(T). That method dismisses loadingDialog and shows R.string.comment_failed or R.string.like_failed. No other code file changes along with this one, so the callback's failure method is probably already named onFailure(T) in ResultCallback. That would leave these @Override annotations pointing at a method that no longer exists, and the adapter would fail to compile.

The fix is to rename both overrides to onFailure and keep their parameter types and bodies exactly as they are. I also need to look through the rest of the file, and any other ResultCallback users, for leftover onError overrides. A test should check that a failed comment and a failed like each dismiss the dialog and show the right toast.